The check-in RPK presenter has fallen behind the rest of the app. Other presenters now reach their dependency graph through the shared component manager, but this one still asks the registry directly for its own component. It also uses old names for the screen-state fields, the analytics event parameters, the organization's table-support check and the barcode helpers. As a result, the presenter no longer builds against the current APIs. It should use the current DI entry point and the current model, analytics and barcode APIs, with no change to what the screen shows or which events it sends.

Right now the presenter starts from `CheckInRpkData.default()` and injects itself through `ComponentRegistry.instance.rpkComponent()`. On first attach it fills `buttonBackImageRes`, `logoUrl` and `isShowEnterChequeCodeButton`. When the cheque button is tapped, or a code arrives, it tracks events using `organizationId`, `organizationName` and `isTableUsed`, reading `isCheckInTableSupported` as a property. It then builds the barcode through `BarcodeData.factory.create(BarcodeFactory.encodeBarcodeBitmap(...))`. Every one of these names has moved on elsewhere. The other presenters are moving to `ComponentRegistry.instance.componentManager.getXxxComponent()`, so this file would be the odd one out.

I want the fix to be a rename-only alignment, not a redesign. For DI, I'll use `componentManager.getOrderComponent()`, which is the same component `MainPresenter`, `PhotoPreviewPresenter`, `CheckInPopupPresenter` and `GooglePayPaymentPresenter` now use. The old per-feature `rpkComponent()` accessor is probably gone, and I'd rather not bring it back just for this screen. Injection stays in `init`, so the injected fields such as `analytics` are still set before `onFirstViewAttach` runs. I should still check that the order component actually declares an `inject` overload for this presenter. If it doesn't, the call will fail to compile rather than misbehave at runtime.

The state fields become `iconRes`, `organizationIconUrl` and `showEnterChequeCodeButton`. Their values do not change: the nav icon, the organization logo URL, and whether `CHECK_IN_TABLE` is absent from `supportedFeatures`. `default` is now a property, not a call. In the analytics calls the named arguments become `id`, `name` and `isTableCheckinEnabled`. `isCheckInTableSupported` is now a function, so it needs parentheses. Without them Kotlin will refuse to compile. The barcode moves to the top-level `createLabeledBarcode` wrapped in `BarcodeData.createBarcodeData`, still at `dp(184)` by `dp(50)` and still fed `code.code`. The import switches from `BarcodeFactory` to the new function.

Other files need the same treatment and are changing alongside this one. Presenters move to the `getXxxComponent()` accessors, and release calls become `clear...Component()`. A test here should pin down that first attach produces hidden barcode state with the correct icon, logo and button visibility for organizations with and without table check-in. It should also pin down that both events carry the organization's id, name and table flag, and that a received code yields a visible barcode state with non-null barcode data.